Rental reminders that run in the background still look up the recipient through the older account session store and query the session through the older API client. Meanwhile the shop now keeps its sign-in in its own single stored state and talks to the server through its own API. As a result, a reminder can fail to find the signed-in user or check the wrong session. Its delivery decision also depends on remote configuration and a vocabulary setting that have nothing to do with a rental reminder. The reminder should use the shop's current sign-in, and only when it belongs to the reminder's recipient. It should check the live session and be delivered whenever notifications are allowed.

Today the job dequeues the work item and reads the reminder from its extras. It then loads the recipient's session from AmnAccountSessionStore. At the same time it starts an undispatched async resolve of the remote configuration through AmnCommerce. It builds an AmnApiClient, treating AmnSessionMaterialUnavailable as an early exit, and fetches the session endpoint. A null from reminder.remaining finishes with a reschedule requested. Otherwise shouldDeliverReminder combines the hydrated remote state, notices.enabled() and the VocabularyStore translation mode. So a reminder depends on a second session store that the shop no longer writes through, and on settings unrelated to the rental.

The shop's sign-in now lives in PlayStore as one JSON state, and PlayApi is the client built on it. I read that state and accept it only when amnSupportRecipientMatches says it belongs to reminder.recipient. After a logout, or a sign-in as someone else, the job then finishes without a reschedule instead of firing for the wrong person. I fetch the current session with accountRequest on "sessions/current", passing the stored token, and take its "session" object for reminder.remaining. The reschedule-on-null behaviour stays as it is. I could keep the concurrent configuration resolve and just swap the session source. But once delivery hinges only on notices.allowed, that async work has nothing left to feed, so it goes. So do the CoroutineStart and async imports, and the header comment changes to say "notifications are allowed".

There are edge cases. An empty state from PlayStore must fail the recipient match and end the job without a reschedule. session.getString("token") throws if the token is missing. It is probably always present once the recipient matches, but that needs a look, together with what the surrounding try does with a failed request. Delivery still runs under withTimeoutOrNull(remaining), so it is cut off once the grace period would have ended.

Elsewhere, AmnRentalNotifications needs an allowed property, and PlayApi must expose accountRequest in the form used here. Callers of shouldDeliverReminder should be checked to see whether it is now unused. Tests should pin down a few cases. A mismatched or signed-out recipient finishes with false. A null remaining finishes with true. Disabled notifications mean nothing is delivered. A matching recipient with notifications allowed delivers within the remaining window.